SearchThread no longer builds against the current biz and ui classes. It still refers to the old configuration store, folder list, file filter, utility helper and progress listener, and to old indexer method names. The indexer and the rest of the code have moved on to the newer class and method names. The thread should compile again and call the current API for configuration, folder sets, filters, logging, indexing and listener callbacks. Every search option should keep behaving as it does now, so that searching and indexing from the UI keep working.

SearchThread runs a search or an indexing pass depending on searchOption. Option 0 initialises a SearchIndexer and calls search2. Options 1 and 5 loop over the folder set, index each eligible folder and then notify the listener, while option 3 notifies it inside its loop. Option 2 reindexes the current folder and then searches it. The finally block reports the end of the thread and saves the option number back to the config. Everything it touches goes through ConfigStore, FolderList, FileFilter, Utils and ProgressListener, and through indexer methods named init, indexFolder, setRestart and isRestart.

SearchIndexer now works with searchFolder, configclass, UtilityClass and InterfaceAsynSearchDisplayEvent. It exposes startIndexing(int, searchFolder, String), getStopFileFound and a resumeStart flag. This thread has not followed those renames, so it no longer compiles. I want a mechanical rename that maps each old call onto its current counterpart and leaves the control flow alone. I considered a thin adapter that keeps the old names, but that would leave two vocabularies for the same objects.

The mapping, checked against how SearchIndexer uses the same values. The option number, getNumberOfOption, becomes configclass.getIndexDataFolderlong, which SearchIndexer also reads for the index subdirectory. The config directory becomes getIndexDir, and getResumeFolderIndex becomes getErrFileIndex. Utils.joinPath becomes UtilityClass.getFullname, log becomes OutputLogFile, debug becomes DebugMode, and maxSearchOption stays under UtilityClass. On the folder set, size, getFolderName, getCurrentFolderName, getCurrentFolderIndex and the include and exclude pattern getters become getIndexNumber, getIndexName, getCurrentIndexName, getCurrentIndex, getIncludeFolder and getExcludeFolder. On the indexer, init becomes startIndexing, indexFolder becomes runIndexing, and the restart accessors become setResumeStart and getResumeStart, with getStopFileFound alongside. IndexingService now needs an import from biz.

The listener calls need the most care. onComplete(retvalue) becomes OnCreateDirIndexFinished(retvalue, searchOption), setBusy(false) becomes setStop(false), and onFinish becomes UponThreadEnd. The conditions around them stay as they are. Completion is reported only for a return value of 0 or 1. In cases 1 and 5, a failed startIndexing still returns early without notifying the listener. The end-of-thread callback still fires only when succeeded is true. Case 2 still writes the current folder to the config file before indexing and searches with empty include and exclude patterns.

One spot needs a closer look before I finish: the finally block. It used to compare getLastNumberOfOption with the current option number and save the config only when the two differed. I don't have a confirmed configclass counterpart for the last-option value. If both sides end up reading getIndexDataFolderlong, the comparison is always equal and the save never happens, which quietly drops that persistence. I need to check configclass for a separate last-option getter and setter before I settle this call. The same applies to getFolderType, isSelected, getFolderState and setFolderState on searchFolder, and to getErrFileIndex really holding the resume index.

A test should first pin down that the class compiles against the current API. Beyond that, it should use a stub listener and folder set. For option 1, OnCreateDirIndexFinished should arrive with both the return value and the option, and only for 0 or 1. For option 3, indexing should start at the saved folder index and carry the resume and stop-file flags from one folder to the next. For option 5, each folder in state 1 should be reset to 0 after its attempt. UponThreadEnd should fire only after a successful search. Option values at or above maxSearchOption should fall into the logged default branch.